The back button's icon is loaded from a bare integer resource ID that nobody can read, and nothing keeps it tied to the real drawable. If resources are renumbered, it can quietly show the wrong image. It should refer to the back-arrow drawable by name.

Right now the Icon in BackButton gets its painter from painterResource(2131099693, ...). That is a literal ID baked into the code. The build assigns these numbers, so whenever a drawable is added or removed the value can point at some other resource without any error. It also says nothing to anyone reading the code. The intended image is the back arrow, so I'll reference R.drawable.ic_arrow_back and import the app's R class from com.braribex.voyagerapp. I'm only swapping the argument. The modifier, the tint j3, the flags 432 and 0, and the skip logic all stay as they are.

The same literal-ID pattern shows up in other composables: ButtonContent, CheckpointUiKt, ImageContent and several more. I'll convert those in the same pass so nothing is left half-done. A ic_arrow_back entry probably already exists among the drawables, but I need to confirm it before I rely on it. A good check is a UI test asserting that the back button renders the arrow. At the very least, the project has to compile, because that proves the name resolves.